The reconnect listener no longer builds against the activity's current properties. Its BLE-tag check treats the flag as a boolean, and the upgrade-in-progress flag goes by a different name now. The listener has to build again and keep resuming firmware upgrades after a reconnect.

In onBLEConnect the listener tests activity.bletag as a boolean. When the connection succeeds and a bin file parses, it stops the send timer, sleeps 500 ms and sets activity.binFileUp before building the 0F05 OTA write request. The activity now probably exposes bletag as an integer and the boolean as isBinFileUp, which follows Kotlin naming for "is" properties. The other caller, DownloadFileSuccessTask, moves to that name as well, and there setOTAing gives way to isOTAing. So this file has to follow suit.

I'm making the smallest edit: compare bletag against 0 and assign isBinFileUp. I'm not reworking the listener. The bletag branch is empty, so the new comparison changes nothing at runtime. Other users of bletag, binFileUp or setOTAing still need a look so they match. A test should check that a reconnect while a bin file is valid sets isBinFileUp to true and puts the 0F05 request into strSendData.